The add-asset view model's abstract contract is loosely typed. Its error stream, its UI state flow and its selection data are exposed as wildcard or mismatched types, so the fragment cannot observe them with real types. I want accurate types so the screen can consume one-shot errors and paged asset rows directly.

Today CollectionAddAssetVM declares errorLiveData as MutableLiveData<*> and uiStateFlow as Flow<*>. It also types selectedLiveData as LiveData<PagingData<AddAssetSelection>>, which mixes up the selection with the paged list. The paged rows belong on uiStateFlow as Flow<PagingData<AddAssetSelection>>. The selection is really a set of asset ids, so LiveData<Set<String>> fits it. Errors should be Event<Throwable?>, which needs the Event import. That lets the fragment's observer call getContentIfNotHandled and show an error only once, not again on every re-observe.

I prefer tightening the base class over casting in the fragment, because every caller benefits and the compiler checks the implementation. The impl and the fragment change alongside this. The impl's overrides have to match these types. The fragment's error and load-state observers switch to Event and EditorState. A test should check that an error event is consumed exactly once and that uiStateFlow emits the selection rows.